The content-screen tests cover search results that contain matches, but they leave out two unhappy paths. In the first, a product search finds nothing. The results screen should then show the gateway's notice in place of the list and keep the back-to-top link hidden. In the second, someone submits a price quote that has a price but no description. The screen should refuse it with the toast "报价描述不能为空" and stay open on the price form. Both behaviours should be locked in by tests so that a later change cannot quietly break them.

The existing tests in ContentScreensTest drive SearchQueryProductResultsActivity through Robolectric and wait until the wrapped NormalProductAdapter receives products. They then check the product names. Nothing checks the case where the gateway has no matches, and nothing exercises QiugouPricePublishActivity at all. This is coverage that needs to be added. No production code changes with it.

For the empty search, I build the activity with the query "umbrella" and set the extras "dg_seachfrom" and "flag" to empty strings, following how the other search tests probably launch it. I expect the test gateway to answer that query with "No goods found". That needs a look in the fake server setup. The text arrives asynchronously, so I use waitFor until the error_msg view inside loading_info shows that text, rather than asserting right away. After that, empty_layout should be VISIBLE, and both product_grid and back_top_container should be GONE. The back-to-top link holds only fallback text, so showing it over an empty result would be wrong. That is why the test pins it as hidden.

For the quote, I open QiugouPricePublishActivity with type "price" and purchase_id "801". I type 150 into pricing_price_input and leave the description empty. The submit control sits in the custom action bar view as tv_actionbar_right, so I click it there. I then idle the main looper so that any posted toast is delivered. ShadowToast's latest text should equal "报价描述不能为空". I also assert that isFinishing() is false, because a validation failure must not close the screen; that needs assertFalse imported. pricing_price_container should stay VISIBLE and pricing_product_container GONE, which confirms the "price" type picked the right form and the refusal did not switch it.

I avoid fixed sleeps. The search case polls with waitFor, and the quote case uses looper idling, since its validation is probably synchronous on the click. If the gateway's empty message differs, the waitFor will time out, and that is the point at which to check the fixture.